The "My" page fetches store details as a side effect of redrawing the user's name and account. Any other caller that only wants to refresh that header also triggers the store request. Store details should reload each time the page comes back into view for a logged-in user, and not whenever the user header is redrawn.

Right now showUser() does two jobs. Its logged-in branch fills in the name, the account line and the quit button, and then it calls storeDetails(). So the network load is tied to rendering. If showUser() has other callers, for example after a login result, each of them probably fires an extra store request. It also makes showUser() hard to read as a pure display method. onResume() already calls showUser(), so the resume path is where the refresh actually belongs.

I'll take the storeDetails() call out of showUser() and put it in onResume() after showUser(). It will be guarded by !TextUtils.isEmpty(ConsUtil.user_id). That guard probably matches the condition behind showUser()'s logged-in branch, but I need to check. If that branch keys on something else, the two could disagree for a half-filled session. I also need to look at every other caller of showUser(). Any that relied on it to load store details, such as a login callback, now needs its own storeDetails() call. A test should pin three things. Resuming with a user_id set triggers exactly one store request. Resuming with no user_id triggers none. Calling showUser() on its own triggers none.